On the revocation screen, typing a non-digit into the IC field strips the bad characters, but the "Hanya nombor dibenarkan" error never stays visible. Users get no feedback about why their input changed. The error should remain shown after a correction.

The text watcher on icInput checks the input against "\d*". On a mismatch, it sets the error on icLayout first. Then it builds correctedInput, writes it back into the field and restores the cursor with Math.min against the new length. Writing the text back fires the same watcher again. This time the text is all digits, so the else branch calls setError(null) and wipes the message that was just set. The user only sees their characters disappear.

The simplest fix is to move the setError call after the setText and setSelection calls. The re-entrant pass then clears nothing that matters, and the outer pass sets the error last. I prefer this to removing and re-adding the watcher or adding a guard flag, since it keeps the logic in one place. A test should type letters into the IC field and check two things: the field holds only the digits, and icLayout's error is still "Hanya nombor dibenarkan".